The family-management wrapper and the screens that call it still build their HTTP callbacks with the raw `HttpCallback` type. Every `onResponse` takes a plain `Object` and casts it. The compiler therefore never checks that the callback handed to a service matches the result type that service delivers. A mismatch would only show up as a runtime cast failure, and the build carries unchecked and raw-type warnings. Each callback should declare the exact result type of its call, so these mistakes are caught at compile time. Runtime behaviour must stay exactly as it is.

In `FamilyManager`, each public method wraps an `SzsFamilyService` call: `queryUserFamilys`, `crateFamily`, `updateFamily`, `quitFamily`, `queryUsersByFamilyCode`, `inviteUserJoinFamily`, `removeUserFromFamily` and `changeRelationship`. Each wrapper uses an anonymous `new HttpCallback()` with no type argument. Its `onResponse(Object t)` casts `t` to the expected `DataResult<...>` and hands it to a private handler such as `onFamiliesLoaded` or `onMemberRemoved`. The parameters the callers pass in are already typed, for example `HttpCallback<DataResult<List<EFamily>>>` and `HttpCallback<DataResult<Void>>`. So the weak spot is the inner callback, which the compiler cannot check against the service.

The cause is the raw type. Because `HttpCallback` is generic, a raw anonymous subclass turns off type checking for the whole call. The service accepts it with only an unchecked warning, and `onResponse` has to take `Object`. If a service's declared result type ever drifted from what the wrapper casts to, nothing would fail until the cast runs. The fix is to give each anonymous callback the same type argument as the result it forwards. That is `DataResult<List<EFamily>>` for the family query, `DataResult<EFamily>` for creation, `DataResult<List<EUser>>` for the member query, and `DataResult<Void>` for update, quit, invite, remove and relationship change. The override then becomes `onResponse(DataResult<...> t)`.

I am changing only the type declarations and leaving the bodies alone. I could also remove the explicit casts inside `onResponse`, since they become redundant. I am keeping them for now because they are harmless, and keeping them makes the change purely about typing. Nothing in the handlers, the error forwarding, or the special error-code path in `queryFamilies` that resets family selection and session is touched. The guard in the remove method that rejects removing the current user with a `SzsException("-400", ...)` also stays as it is.

The same raw pattern appears in the callers, and they must change with this. `MainPresenter` passes raw callbacks to `queryFamilies`, `queryFamilyMembers` and `DeviceManager.fetchDeviceList`. `FamilyMembersListActivity` does the same for `queryFamilyMembers` and `DoorLockService.bindHitLockPasswordToUser`, and `FamilySetAddressActivity` for `updateFamily`. `MaintenanceManager` has the same structure as `FamilyManager`, including a `DataPageResult<CommonOrder>` for order paging. Each of those needs the matching type argument. Other managers and screens probably use the same pattern, and I still need to search for remaining raw `new HttpCallback()` uses.

The main edge case is a service method whose declared callback type is not what the wrapper assumed. Once typed, that becomes a compile error rather than a silent change. If it happens, I need to look at the service signature instead of forcing a cast. The `Void` results also need care. Their `DataResult<Void>` payloads have no data, and the handlers must not start relying on it. Any other methods the anonymous classes override beyond `onError` and `onResponse` keep their current signatures, which I should confirm still match the generic interface.

A test should confirm that behaviour is unchanged. Each wrapper must still deliver the same `DataResult` object to its handler, and must still forward `AppException` to the caller's `onError` untouched. The `queryFamilies` error path must reset selection and session only for its specific code. The remove-current-user guard must still fail before any service call. The build itself should also compile with no raw-type or unchecked warnings for these callbacks.